Preferences reset in the portlet container only half-emulates the spec: it does a read-only check and falls back to stored defaults, and nothing else depends on it. Like the unsupported portal-context members, reset should fail clearly as unsupported instead of guessing at the behaviour.

Today PortletPreferencesImpl.reset(key) throws ReadOnlyException for read-only keys. Otherwise it looks the key up in portletStub.getDefaultPreferences() and either removes the value or puts the default back. That is a partial emulation of the spec that the container has no other need for. The container is being narrowed to what it actually exercises. The new PortalContext in PortletRequestImpl already answers unused members with UnsupportedOperationException, so reset should behave the same way rather than keep a second code path into the stub's defaults. I will make reset throw UnsupportedOperationException and drop the throws ReadOnlyException clause. I will also cut the class comment down to one line.

One edge case: a read-only key now also gets UnsupportedOperationException rather than ReadOnlyException. Callers that go through the PortletPreferences interface still compile. Any code that calls the impl type directly and catches ReadOnlyException probably needs a look. A test should pin down that reset on any key throws UnsupportedOperationException and leaves the values map untouched.